Four tests in the news test class open a message's comment screen. Each repeats the same steps: log in, build the comment activity for a message id, and sometimes wait for the first page of comments to finish loading. One test, the short comment list case, posts a comment before that first load has settled. This makes it more fragile than the others and harder to reason about. I want every comment test to start from the same state: logged in, screen open, first page loaded. Each test should also enter the comment text the same way, so a failure points at behaviour and not setup.

Right now each comment test in NewsTest builds its own Intent for EmergencyHotNewsPinlunActivity with a "msgid" extra. It calls login() first, runs Robolectric.buildActivity(...).setup().get(), and then in most cases awaits the sms_list PullDownView's pulldown_header_text going hidden. Three tests do that wait. aShortCommentListAsksForMoreOnlyOnce does not. It goes straight from setup to typing and pressing pinlun_send. Two of the tests also pass a "title" extra and two do not.

The missing wait is the real problem. While the header text is shown, the first page request is probably still running. In the short-list test, a post sent in that window competes with the initial load. The later checks, rows(pull) == 1 followed by the "已经没有更多了！" toast, then depend on timing rather than on the screen's logic. The other three tests already treat "header hidden" as the point where the screen is ready. This one should too.

I'll pull the shared setup into a private helper next to the other small helpers, such as the overlays counter. It takes the message id, logs in, builds the activity and waits for the header to hide before returning the Activity. Each test still looks up its own PullDownView from sms_list afterwards, since they use it under different names, pull or list. One alternative is a JUnit @Before. That doesn't fit, because two of these tests do news-list work before they log in and open comments, and the message id differs per test. Another option is to return the PullDownView instead of the Activity. But the tests also need the activity itself for findViewById on the edit field and send button, and for fill. So returning the Activity keeps call sites simplest.

The helper will not pass a "title" extra. I believe the screen doesn't need one, because the tests for msgid "4" and "5" already open it without a title and go on to post and count rows. Still, I'll check that nothing in the first test's assertions reads the title, since that test used to pass "市急救中心开展心肺复苏公益培训". I'll also switch the short-list test from a direct setText on pinlun_edit to the existing fill helper that the other comment tests use. It's worth a quick look that fill does nothing beyond setting the text that would change the result, such as a focus or IME action.

Each test keeps its own message id, "2", "3", "4" and "5". That matters because the posts are probably stored on the test server per message, and reusing an id would let one test's comments show up in another's row counts. The order inside the two tests that touch the news list first doesn't change. They still finish their list assertions, then open comments, so the login call still comes after the news screen checks, as before.

What the tests should pin down stays the same. Pressing send with empty text doesn't post. Posting adds exactly one row. Double-pressing send in the msgid "5" test doesn't duplicate. A list shorter than a page asks for more only once and shows the "no more" toast. The only difference is that every one of these now starts from a fully loaded first page.